The AMap setup in the Track fragment passes bare integers to the SDK. It calls setLogoPosition with 2 and myLocationType with 4. Anyone reading the code has to look up the SDK docs to learn what these values mean, and the code would quietly break if the SDK renumbered them. The calls should say plainly that the logo sits at bottom-right and that the location dot follows and rotates. Behaviour should not change.

Right now initMapView calls setLogoPosition(2), and only a Chinese comment explains it ("放置logo的位置"). The my-location style setup calls myLocationType(4), with a comment that just says "定位蓝点模式". Neither says which position or mode is meant. The SDK exposes named constants for these values. AMapOptions.LOGO_POSITION_BOTTOM_RIGHT stands for the logo placement. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE stands for the rotating location mode. I'm confident of this mapping, but I'll still check it against the SDK version we build with, so the rendered result stays exactly as it is. MyLocationStyle is presumably imported already, since this code builds one. AMapOptions needs a new import.

I'll keep this to a pure naming swap rather than touching the interval, anchor or icon, because the goal is readability with no change in behaviour. Trace and Rall_B share the same literal logo position, so both get the same constant. Rall_B and MainItem_C also compare the geocoder rCode against a literal 1000, and that should become AMapException.CODE_AMAP_SUCCESS while I'm there. A unit test adds little here. A quick manual check is enough: confirm the logo still appears bottom-right and the location arrow still rotates with the device.